Several list and pager adapters, MarketShowAdapter among them, store their LayoutInflater in a field spelled "infalter". The misspelling hurts readability and searchability, and it invites inconsistent naming across adapters. The field should be spelled correctly everywhere it appears, with behavior unchanged.

MarketShowAdapter keeps a private LayoutInflater field named infalter. The constructor fills it from getSystemService(Context.LAYOUT_INFLATER_SERVICE), and getView uses it to inflate R.layout.marketmain_item when convertView is null. The name is just a typo, and the same typo shows up in the other adapters (MineOldShopDat, MineShopAdapter, ThenTwoAdapter, MyCheckShop, ShopingWantAdapter, OotherThem, TrueOrderToShop, StoreInfoAdapter). So I'm fixing it across all of them at once so the naming stays consistent. Fixing only one class would leave the rest inconsistent.

This is a pure rename of a private field. I change the declaration, the constructor assignment and the inflate call in each class, and nothing else. I'm leaving the null-parent inflate and the other odd names, like allMoeny, alone so the scope stays narrow. Since the field is private, no outside callers should break, though a quick project-wide search for "infalter" is worth doing. Compiling is the real check. Beyond that, rows should inflate exactly as before.